The generated persistent data classes name the PropertyDataHolder parameter of getSOAProperty, setSOAProperty and their data-class variants differently in each class: info here, intValue in Segment, dummyHolder in UserStringData, foreignKeyOut in ScheduleEvents. None of these names says what the argument is for, and some actively mislead. It is the out/in slot for unboxed int values when boxing is not requested. Readers are confused, and the comments that explain the contract read differently per class. I want one consistent, descriptive name for this parameter across the classes, with the comments matching, and no change in behaviour.

In this class, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass each take a PropertyDataHolder named info. When definingClass is not ISvcDescKey.class, each passes that holder unchanged to the super implementation. The parameter only does real work in case 2, the int property dbTypeId. When valueIsObject is false, the getter writes getDbTypeId() into info.intValue, breaks, and the caller is expected to read the holder instead of the return value. The setter mirrors this and reads info.intValue instead of unboxing value.

The trouble is the name, not the logic. "info" suggests a descriptor or metadata object, but the argument is a mutable carrier for one primitive. Sibling classes use other names for the same thing. Segment calls it intValue, which gives the awkward expression intValue.intValue. UserStringData calls it dummyHolder, which wrongly suggests it is ignored. ScheduleEvents calls it foreignKeyOut, which has nothing to do with what it holds. Since the classes follow one pattern, the name should be the same everywhere. "holder" matches the type name and reads naturally as holder.intValue.

I considered a more specific name such as intOut. I am not using it because the setter reads from the holder rather than writing to it, and the data-class variants only forward it. A more specific name would be wrong for half the uses. I am also leaving the other parameter names (idx, valueIsObject) alone in this file. Those differ between classes too, but making them uniform is a separate job. I will only adopt definingClass where a sibling already has a mismatched name for it, as UserStringData does with fromClass.

This is a pure rename, so the edge cases are mostly about missing an occurrence. Every super call has to pass the renamed variable. The comments above case 2 in the getter and the setter mention info.intValue, and the getter's also says "read info", and they must say holder so the contract stays accurate. The getSOAPropertyAsDataClass and setSOAPropertyAsDataClass signatures also carry the parameter and need the same name, even though in this class they only forward it or fall through to unknownProperty. Java parameter names are not part of a method's signature for overriding, so overrides and callers elsewhere are unaffected. Any tooling that reads parameter names reflectively would still need a look.

Outside this file, the same rename applies to Segment, UserStringData, ScheduleEvents and probably every other generated PersistentDataClassBase subclass. If a generator template produces these classes, it should change too, or the next regeneration will bring back the old names. I expect to check that separately.

Behaviour should not change, so tests should confirm what already holds. For SvcDescKey, index 2 with definingClass ISvcDescKey.class and valueIsObject false should return null and leave getDbTypeId() in holder.intValue. With valueIsObject true it should return an Integer. The setter should take the int from holder.intValue when valueIsObject is false and unbox value when it is true. Passing any other definingClass should still delegate to the superclass.